The shared HTTP helper's POST method is misspelled as "xutisPost" when it should read "xutilsPost". Every service call uses it: login, user registration, SMS code sending and password recovery. The typo makes the API harder to find and search for, and it looks careless. Please give the method its correct spelling everywhere it is declared and called, without changing how any request behaves.

Right now XUtilHttp declares a static method xutisPost(where, url, json, attachInfo, callback). It builds a RequestParams from the url, marks it as JSON content and sets the body. In ServiceHandle, the methods login, userRegist, SendSmsCode and UserFindPassword each serialize their parameter object with JsonUtils.GsonString and hand it to xutisPost, passing the tag string, the URL from ConstantUrl, a null attachment and a callback. The only thing wrong is the name: "xutis" is a typo for "xutils". I'm renaming the method itself instead of adding a correctly spelled wrapper and keeping the old one, because a deprecated alias would leave two names for the same call.

The rename is purely mechanical. Arguments, the "where" tags, the URLs and the null attachInfo all stay exactly as they are. Because I'm not keeping the old name, every caller has to switch at the same time, or the build breaks. ServiceHandle has four call sites. Other files probably call xutisPost too, so I need a project-wide search, including any code that isn't compiled in the usual build. No behavioural test is needed. A successful compile is the real check, and a quick login request confirms the callback still gets the "login" tag.